The comment list screen shows its "no data" message whenever a page comes back empty, even if earlier pages have already filled the list. Scrolling past the last page therefore puts the empty-state text over a list that has rows. The message should appear only when the first page is empty. Later empty pages should leave the loaded comments showing without it.

Both response handlers set `nodataTv` visibility from the current `listData` alone. They hide it when the list is non-empty and show it when the list is null or empty, and the comment says this is intended. So once pages 1 and 2 have added rows through `atAdapter.addData`, an empty page 3 turns the no-data text back on. The fix keys off `myPage`. The handlers update visibility only when the response is for page 1 or carries rows. That way page 1 can still show the empty state, and any page with data still hides it. An empty later page leaves the view as it was. I also initialise `pageInt` to 1 so the first request is page 1 and not 0. Otherwise the first page would never meet `myPage == 1`, though I still need to check how `myPage` is derived from `pageInt`.

The same logic sits in two handlers, so both need the change. A test should cover a first page that is empty (text shown), a first page with data followed by an empty page (text stays hidden), and a null list on a later page.